The live-stream viewer test covers sending a chat message only by tapping the send button. A viewer using a hardware keyboard should be able to type into the message box and send with Enter. That path needs test coverage so it does not break unnoticed.

In LiveStreamJobsTest the viewer currently sends "Hi Fia" by tapping sendMessageButton, and the test waits until the backend's stream texts contain that message. Nothing exercises typing with a physical keyboard. Whether the message box already sends on Enter is something I still need to check in the viewer code. If it doesn't, the new assertion will fail and point me there.

I'll extend the same test instead of starting a new one, because the stream and viewer are already set up and one message has already gone through. I request focus on binding.messageBox first. Then I send down and up KeyEvents for O, K and ENTER through viewer.dispatchKeyEvent, so the events take the real activity dispatch path rather than calling the view directly. The test then waits with AppHost.runUntil until the texts contain "ok". Key events for letters probably arrive as lowercase "o" and "k" when no shift is held. So the test pins down two things: the typed characters really reach the box, and Enter sends that content. This needs the KeyEvent import.